The exam cards in the quiz list misbehave when rows are reused or when the phone is not set to Jakarta time. A card can keep another exam's start-button label or its live-exam layout, hiding the question count. For a signed-out user, a free exam's button should read "Mulai". Live exams also open and close at the wrong moment outside the Asia/Jakarta zone. Every card should show its own state, and timing should follow the real present instant.

The binder already resets startButton to visible at the top of each bind, because the live-exam branch can hide it. That branch also calls totalWrapper.setGone() and probably shows liveWrapper, and nothing puts them back. A recycled row that once held a live exam therefore keeps the live layout and loses the question total. I will reset both at the top, next to the button: liveWrapper gone and totalWrapper visible. The live branch can then switch them again. In the free-exam branch, the signed-out path hides latestTry but never sets the button text, so the label is whatever a previous bind left. I will set it to R.string.label_mulai there. The signed-in path sets its own text, which is worth a quick check.

The timing bug is in currentDate. LocalDateTime() reads the device's wall clock, and toDateTime(zone) treats that reading as Jakarta time. That equals now only on a device in that zone; elsewhere it is off by the zone difference. The start and end dates are raw epoch millis, and the zone does not change them. So the comparison only needs the present instant, and DateTime(zone).millis gives that on any device. Once the LocalDateTime import is unused, I will drop it and update the comment. The instrumented test should expect "Mulai" on the free exam's start button before tapping it.